The rectification flow needs to work end to end. A rectifier opens a task (for example the spring quality check, item "外墙无渗漏") and works through each item: pick a result such as "已完成", take an after-photo, and write the scheme used. Saving must sync to the server, with the photo uploaded. When the rectifier returns to the task, the item must show as done. Once every item is done, the task can be submitted for acceptance.

Submitting with items still open must be refused with "还有整改项未整改". Saving an item with no result chosen must be refused with "请选择整改结果". Without this flow, rectification work cannot be recorded or passed on for acceptance.

The tests in this class already cover assignment: the AB01 test waits for `user_id` to become U001 and checks `trustee_id` is U002. Nothing yet exercises what the rectifier does afterwards. That is Q14 (recording one item) and Q13 (submitting the task). The screens behind `RectificationLl`, the item page with `save_bt`, `result_check` and `rectification_et`, and the submit path probably need work so the whole loop holds together. I still need to confirm how much of each already exists.

The behaviour I want is:
- `submit` on the detail is blocked while any item is unfinished.
- The item page shows the item's context (category 土建, area 外墙, the item name, the problem text "东侧外墙渗漏") under the title "处理整改".
- Saving without a result is rejected.
- A valid save offers "立即同步". Syncing sets the detail row ABD31 to state "1", stores the scheme, and writes `afterFiles` as a server OSS file URL. Then the page finishes.
- Back on the detail, the screen reloads in its resume path and the item shows "是".
- Submitting then moves AB03 to state "2" and toasts "提交成功".

Reloading on resume is better than passing data back from the item page. The server is the source of truth after sync, so the detail should refetch rather than patch itself.

The test has some Robolectric awkwardness. The result picker is its own activity, and Robolectric does not hand its result back on its own. So I capture the started intent with `peekNextStartedActivity` and feed the picker's result code and intent back through `receiveResult`. Resume is also not triggered automatically, so I call `callActivityOnResume` on the detail. The "是" marker might not be reachable through `Screens.find`, so the wait also scans all TextViews in the item.

The test must pin down both rejection toasts in order, the synced fields on ABD31, that the photo really uploads (not a local path), the finish of the item page, and the final state change on AB03. The server checks that first observe sync and submit sit inside `waitFor`, because sync and submit run asynchronously.